The book-store adapter (ShuChengAdapter) no longer lines up with the rest of the app. It loads covers, banners and avatars through `ImgLoader.instance`, while the other adapters and dialogs now call `ImgLoader` directly. Its ad-click logging goes through `g0.c`, a helper whose purpose is unclear. The adapter should load images and log ad clicks the same way the rest of the codebase does, using `ImgLoader` directly and `LogUtils` for logging, so it builds cleanly and a reader can follow it. What users see and how ad clicks are handled must not change.

Right now every image in ShuChengAdapter except the ad logo, which is set with `setImageBitmap`, goes through `ImgLoader.instance`. That covers banner slides, book covers in each row type, the three-cover block tiles, the VIP image, the editor avatar, tab images and feed-ad pictures. The calls are `loadImg`, `loadBookCover` (sometimes with a corner value such as 10) and `loadAvatar`. The two ad callbacks, `onAdClicked` and `onAdCreativeClick`, log through `g0.c`, and it is unclear what that is or what log level it writes at. The rest of the project is settling on one style. MultiBooksAdapter, HistoryAdapter and PasswordDialog are moving from `ImageLoaderUtils` to `ImgLoader.loadBookCover` called directly. MultiBooksAdapter's ad logs are moving from `g0.c` to `LogUtils.e`. This adapter is the odd one out.

The fix is mechanical. I drop `.instance` at every call site and keep each call's method name and arguments as they are. That means `loadBookCover` keeps its third argument where it has one, `loadImg` stays `loadImg`, and `loadAvatar` stays `loadAvatar`. Because the other files call `ImgLoader.loadBookCover` with no receiver, `ImgLoader` probably exposes these as object-level functions. I should still check that `loadImg` and `loadAvatar` are reachable the same way, and that the overload with the extra rounding argument exists there. For logging, I replace the `g0` import with `com.blankj.utilcode.util.LogUtils` and use `LogUtils.e`, as MultiBooksAdapter does, so ad-click messages land at the same level in both adapters.

I could keep `.instance` and add a forwarding property, or wrap `g0` in a local helper. That would leave two ways to reach the same loader and keep an unclear name alive. Since the callers elsewhere now use the direct form, matching them here is cleaner than adding a shim. Logging ad clicks at error level is heavier than strictly needed. I still match MultiBooksAdapter rather than invent a different level in one place.

The surrounding logic must stay exactly as it is. The click handler in the feed-ad binding still requires `ad != null && helper.adapterPosition >= 0` before it looks up the item. The isTitle once-only flag still guards the click report. The creative-click callback still logs only when `ad` is non-null. `setImg` keeps its signature. The banner `loadImage` lambda still casts the model to `Books.Book` and uses `banner_pic`. The feed-ad image still reads `item.imageList[0]`, so an ad without images behaves as before. Nothing here changes null handling. Every argument passed to the loader is the same nullable expression it was.

Other files need the same treatment, and some of it is under way: FunUtils moves off single-letter `SPUtils` and `LogUtils` calls to `getInt`, `put` and `e`, and there are import swaps in several adapters. I need to search for any remaining `ImgLoader.instance` and `g0` references, and for the now-unused imports, so nothing still points at the old forms. I should also confirm that `CodeChecker`, which this adapter calls heavily, still resolves. FunUtils is gaining a `CodeChecker` field pointing at itself, which suggests those calls are meant to keep working. I still need to check how this file reaches it.

For verification, the main thing is that the module compiles with no reference to `g0` or `ImgLoader.instance` left. Beyond that, a UI check should pin down that each row type still shows its cover or banner, that rounded covers keep their radius, and that the editor avatar still loads. Clicking a feed ad should produce one "广告 onAdClicked…被点击" log line and still report the click only once per entity. Clicking after the holder is unbound, at position -1, should do nothing.